The home screen tests are missing coverage in two places. First, pulling to refresh on the My Plan tab is never exercised: we don't check that the pull runs a full sync, stores the workout the sync brings, and stops the spinner. Second, the explore search test checks activities and workouts but not challenges. It should confirm that a matching challenge appears once typing pauses, shows its days left, and opens its detail screen. Each home test class also repeats the same server and proxy setup and teardown, and that copying is starting to drift between classes.

Right now HomeScreenTest starts the backend with AppStartTest.startBackend() in a @Before. It also starts a PublicAddressServer and points the http.proxyHost and http.proxyPort system properties at it. An @After clears those properties, resets Prefs.debugBuild, and stops both servers. ExploreWorkoutsCardTest has a near-identical pair of methods, except it never resets Prefs.debugBuild. That gap is exactly the kind of drift I expect as more home tests arrive, and I'm about to add a club finder test that needs the same servers.

So I'll move the lifecycle into a JUnit ExternalResource rule, HomeServers, that each class declares with @Rule. It exposes the backend server and does all the teardown in one place. I'm choosing a rule over a shared base class so the test classes stay independent and the setup reads as a single field. HomeScreenTest keeps a small @Before that copies servers.backend into its server field, so the existing test bodies don't change.

There is a new wrinkle. The home screen leaves the app's static sync bus only when it pauses. Once a test drives a sync from the home screen, a controller left subscribed could react to later tests' events. The rule's after() should therefore pause HomeScreenTest.homeController if one is set and then null it, before stopping the servers. This probably means homeController has to be reachable from the rule, and that still needs a look.

For the pull-to-refresh check I'll extend the existing sync test after "Arm day" appears. I register a "Hip day" plan definition on the backend, then find the swipe_refresh view inside the HomeMyPlanFragment among the activity's fragments. SwipeRefreshLayout doesn't expose its listener, and a real drag gesture is unreliable under Robolectric. So I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh() directly, which copies what the widget does after a pull. The wait condition has two parts: the layout is no longer refreshing, and the plan table holds exactly one row named "Hip day". Requiring both catches a spinner that never stops and a sync that stops the spinner without storing anything. The count of one also catches a duplicate insert.

For search I add a challenge, "Squat month", with three days left, via HomeRoutes.addChallenge on the club. Challenges load after the query has paused for 250 ms, so the test sleeps 300 ms of real time and then idles the main looper another 300 ms before waiting for the text. The sleep covers any debounce that runs on a real-time scheduler, and the idle covers main-looper delays. After that I assert the list shows the x_days_left plural for 3, and that clicking the challenge starts ChallengeDetailActivity. The check has to come after the activity click, because getNextStartedActivity consumes intents in order. It also has to come before the "zumba" query, which replaces the results. I'm renaming the test to say it covers challenges.

ExploreWorkoutsCardTest switches to the rule and reads servers.backend, and it loses its own imports and fields. Since the rule always resets Prefs.debugBuild now, that class gains the reset it was missing. That should be harmless.